RendaBexFilterTimeBindingImpl, like several sibling binding classes, can only be built by passing an already-found TextView. The data binding runtime needs to create it from just a binding component and a root view, with views looked up and tags cleared, so inflation works like other generated bindings.

Right now RendaBexFilterTimeBindingImpl has one constructor. It takes an Object binding component, the root view and the timeText TextView, and hands them to the FilterTimeBinding superclass. Nothing in the class locates that TextView from the root, resets view tags, sets the root tag or marks bindings dirty. So a caller that only has a DataBindingComponent and a root view cannot build an instance. The same gap exists in the sibling bindings, so each one needs a similar two-step constructor pair.

I'll add a public constructor taking a DataBindingComponent and the root view. It calls mapBindings with a count of 1 and no include or view-id tables, since the layout binds only one view. A private constructor then takes the resulting array, casts bindings[0] to TextView and passes it on to the existing constructor. It clears that view's tag, calls setRootTag(root) and then invalidateAll(). I'll leave the existing constructor alone, since other callers may depend on it. This needs the DataBindingComponent import.

A test should inflate the layout through the new path and check these things: timeText is non-null, its tag is cleared, the root is tagged, and pending bindings are reported until executeBindings runs.